Several UI tests wait for the app to reach some state with their own copies of a step-and-sleep loop. One copy in the main screen error test just stops when time runs out, so a missing toast surfaces as a confusing later assertion. The waits should share one clear timeout failure.

In the main screen test, after the positive button is clicked, a loop steps the host by 100 and sleeps 20 ms until a toast appears or 10000 ms pass. If time runs out, nothing fails there. The test moves on to the dialog and toast asserts, and those then fail with an unrelated message. Similar loops appear elsewhere. AgoraCallTest has a package-private static until with a fixed 10000 ms, which WebRtcCallTest borrows. LaunchPathsTest counts 400 iterations. runUntilTop in AppRunSupport has its own loop.

I will put one general wait in AppRunSupport that takes the host, a timeout and a BooleanSupplier, and throws an AssertionError naming the current top activity on timeout. runUntilTop will become a thin wrapper around it. The Agora helper will go away, and every caller, including this toast wait, will pass an explicit 10000 ms timeout. The LaunchPathsTest wait will use 8000 ms.

One edge case: the condition is checked before the first step, so a condition that is already true no longer advances the host. runUntilTop used to step first. The toast test should still pass, and a wait that never succeeds should now fail with the "timed out" message.